The pop-in animation on the Facilities panel never settles. After the scale-out finishes and the view scales back to full size, the same end callback fires again and restarts the scale-back, repeating without end. Across the affected screens, the panel should animate back once and then stop, without wasting work or fighting later animations.

In each click handler, the view's animator gets an AnimatorListener whose onAnimationEnd calls Facilities.animate() again to bring alpha, scaleX and scaleY back to 1. View.animate() hands back the same ViewPropertyAnimator, and that animator keeps the listener set earlier. So the scale-back animation ends by calling onAnimationEnd again, which starts another scale-back, and so on. The values are already 1, so nothing visibly changes, but the animation runs over and over.

The smallest fix is to clear the listener at the start of the chain inside onAnimationEnd by calling setListener(null) before alpha(...). I prefer this to rewriting the sequence with withEndAction, because it leaves the durations and start delays exactly as they are. The same pattern appears in several other activities and fragments, such as Home_Activity, Paid_Fragment and Lock_MCQ_Sets, so all of them need the same fix. A test should check that onAnimationEnd runs once per click and that the view ends at alpha 1 and scale 1.